Several DAO classes spell the search-criteria parameter of their list queries as "serachBean", and the Javadoc repeats it as "the serach bean". The misspelling turns up in WazaDAO.selectList and in the matching methods of the other DAOs. It makes the code harder to search and read, and it invites copy-paste spread. I want the name spelled correctly everywhere it appears, with no change to which rows come back or how they are ordered.

In WazaDAO.selectList, the first parameter (a Waza) is named serachBean. The method builds a select on the waza table from "where 1=1". It adds an equality filter for waza_no and a prefix like filter for waza_name, each only when the getter is non-null. It also adds an equality filter for type and, for kanaKey, an in clause built by CmnUtil.getSqlValuesForKanaKey. That clause is appended only when the helper returns a non-empty string. The typo lives in the @param tag, the signature and every getter call in the body. TokuseiDAO, MyPokeDAO (both selectList overloads) and PokewazaDAO (selectList and selectListBase) carry the same name.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I rename the identifier at every use and fix the Javadoc text to "the search bean". I avoid touching the SQL fragments, the null checks or the sort handling, because any edit there would change behaviour. I could also tidy things like TokuseiDAO calling getSqlValuesForKanaKey twice, but that belongs in its own change. Every occurrence inside each method has to change together, or the method will not compile. That makes the compiler the main check that I missed none.

For tests, I want selectList to generate identical SQL for a bean with all fields set, one with none set, and one whose kanaKey yields an empty value list. The last case should produce no kana_key clause. If the project reads parameter names by reflection anywhere, that code probably deserves a quick look, though I expect none.